Two comments in TrackSelectionAdapter point readers to methods called "f" and "a(0)", names that match nothing in the class. The comments should name the real methods they mean, so that anyone tracing the "default" entry or the null-tracks case can follow them.

The constructor comment says the "default" entry is matched by name in "f". The comment in the default branch says "a(0)" already stops any row from being requested when tracks is null. Neither name is a method of this adapter, so a reader searching for them finds nothing. The first comment clearly means the bind step, onBindViewHolder. The second means the item count, getItemCount, reporting zero. I plan to check that getItemCount really returns 0 when tracks is null before I repeat that claim. Renaming the methods to fit the comments is not an option, because they are RecyclerView overrides.

This is a comment-only fix, and the behaviour stays the same: the items list still starts with the "default" pair, and the null check on tracks still guards the binding. Sibling files have the same kind of stale reference, such as Intrinsics.k and RefreshTask, so I am fixing those in the same pass. No test applies, because only wording changes.